GotoFriendFragment is out of step with the shared fragment, dialog and repository code that its sibling fragments already use. Several of its calls use older names or types, so its suggest-friend, follow and chat paths likely no longer build or behave the same as elsewhere. It should go back to matching that shared code without changing what the user sees.

Right now GotoFriendFragment declares getFollowRepository and getOutGroupRepository as returning UserSession, even though both just hand back fragment.userSession. It prepares its confirm dialog with init() before show(). It sends a new follow through a separate followViewModel.insertFollows, and its onChat callback calls openChat with the user's id. In the sibling code, SearchFriendFragment and NotifyFragment are moving from openChat to openMessenger, and NotifyFragment is moving from openChatById to openMessengerEmpty. So the base-class helper names are shifting, and this fragment has to follow along or it breaks.

My plan is to keep each behavior and only swap in the shared names. The two accessors should return AppDataRepository; I'm assuming the userSession field already is, or becomes, that type, and I still need to check that. The dialog is set up with create() before show(). The follow list goes through super.viewModel.insertLikeFollow, so there's one path and no extra view model. Chat opens through openMessenger. I'd prefer that over keeping local wrappers, because wrappers would hide the drift again. Any callers of the two accessors still need checking against the new return type. A test should confirm that tapping chat opens the messenger for that user's id and that confirming a follow sends exactly one item.